The save-scope popup exposes its radio group through an accessor named `getRg()`, a terse abbreviation that tells readers nothing at call sites. I want the accessor given a descriptive name so the callers wiring up the save-to-chapter and save-to-whole-lesson options read clearly.

`PopupWindowSaveClassUtils` holds a `radioGroup` field but exposes it only as `getRg()`. Callers in the edit activities, such as `CompileOrVoteActivity` and `CompileOrAddCaseActivity`, reach through it with `getChildAt(0)` and `getChildAt(2)` to attach listeners for the two save scopes. The abbreviation makes those chains harder to read than they need to be, especially alongside the existing comment explaining which children are which scope. I am renaming the getter to match its field, `getRadioGroup()`, rather than adding an alias beside the old name. Keeping both would leave two names for the same thing, and the callers are few enough to update together.

This is a pure rename. The child indices, the listeners' bodies and the `isAppliedToAll` handling stay exactly as they are. Every other reference to `getRg()` in the project still needs a search, because any caller I miss will fail to compile. There is no behaviour to test. A successful build that still opens the popup and routes both options is enough.